The order screen still calls the old basket, bucket-row and info-panel composables and the old parameter names on the top bar and the payment-option dialog. The shared UI these come from is being reworked, so the screen must move to the new components. Today the unassigned-items basket forwards whatever its callbacks hand back, so "no bucket" is not a value the screen can express when selecting all unassigned items or moving selected items back out of buckets. The split dialog also puts the split labels on its confirm and cancel buttons. Behaviour should otherwise stay the same.

The order screen has two layouts, landscape and portrait. Each one shows the order info panel, a basket of items that have no bucket, and a horizontal row of buckets sorted by id. The basket and the bucket row are OrderItemBasket and ItemSelectionHandler, and the info panel is OrderInfoPanel. The top bar gets selectedItemsNotEmpty plus onPrintInvoiceClick, onRemoveClick and onDeleteOrderClick. The payment dialog gets onPaymentOptionClick. All of these are being replaced by reworked components with different names and parameters, so this screen has to be rewired in both layouts.

The main change in meaning is the bucket callbacks. onSelectAllClicked and onItemsMoveToBucket take a BucketModel, and the unassigned basket forwards the argument its own callback gives. The unassigned area has no BucketModel, so I am making both parameters BucketModel? through OrderScreen, OrderScreenLandscape and OrderScreenPortrait. The basket will pass null explicitly. The new basket's onSelectClick and onMoveToBucketClick carry no bucket, so the screen has to say which target it means. null is the natural way to say "unassigned", since an item with a null bucket appears in no bucket card. A sentinel BucketModel would be the other option, but it would leak into the view model and could be mistaken for a real bucket. The caller of OrderScreen still needs a look, because its handlers must accept null and treat it as unassigned.

For the bucket row I map the old callbacks onto the new roles. Selecting all items in a bucket becomes onBucketClick. Moving into a bucket becomes onBucketTertiaryClick. Deleting a bucket becomes onBucketSecondaryClick. Adding a bucket becomes onItemAction. The selected items go in as bucketExtras. The new row computes each bucket's total from unitPrice times quantity. It only allows moving items in an OPEN bucket, and it locks a bucket when items are selected and none of them is already in it. That matches the old selection rules, so I am not changing the view model for it. In portrait the basket's lockBucket keeps the existing areAllSelectedInBuckets condition: the selection is non-empty and every selected item has a bucket. Landscape did not pass a moving flag before and still does not.

The info panel keeps the same values under new parameter names. posCreated and posEdited take the device names. selectedClerkInitial takes the clerk index, or -1 when none is found. onClerkChanged still calls updateCoverCount with the clerk id, which looks odd but I am leaving it unchanged. onNameChanged calls renameOrder, and onSeatCountChanged stays a no-op. The new panel remembers its order state only on first composition, so there is probably some staleness to watch, but it reads the name from the passed order. The top bar now gets canRemoveItems, still set when selectedItems is not empty, and the three click handlers under their new names. The payment dialog gets paymentOptionSelected, which still calls pay2 and closes the dialog.

In SplitDialog the confirm button shows the split-items label, the cancel button shows the split-parts label, and the title and field use their own composables. I am switching to the OK and Cancel label lambdas for the buttons, splitItemsLabelLambda for the title and splitPartsLabelLambda for the field label. The parsing is untouched: a comma becomes a dot, the text is cut before the dot, and anything unreadable falls back to 1.

Tests should check the following. Selecting all items in the unassigned basket and moving items into it both pass null in both orientations. Bucket cards still pass their own BucketModel for select, move and delete. The add button calls addBucket. A non-OPEN bucket does not offer moving. The split dialog buttons read OK and Cancel, and input such as "2,5" still yields 2.